The spa and hot-spring list rows are built from one shared hotel row layout, but the code that creates their view holders refers to the holder class by several different names. SpaViewHolder, SpaItemViewHolder, HotelListItemHolder and HotelItemHolder all appear, and the theater row uses TheaterViewHolder in one place and TheaterItemViewHolder in another. These names need to agree with the holder classes the project actually provides, so that the search results adapter, the map screens and the spa and hot-spring detail screens build and bind these rows consistently.

The search result adapter turns view type 4 into a theater holder and types 8 and 9 into spa holders. Both spa types inflate hotel_list_item and differ only in the last constructor argument, 1 or 0. In onBindViewHolder, instanceof checks pick the holder and then call bindSearchItem or bind. Right now the adapter names SpaViewHolder and TheaterViewHolder, while MapSearchActivity already imports TheaterItemViewHolder. Across the project the spa row is called four different things. Each call site compiles only against a name that matches what the project provides, so the holder needs one name everywhere.

I am settling on SpaItemHolder for spa rows and TheaterItemViewHolder for theater rows. TheaterItemViewHolder is already imported elsewhere. For spas, any of the existing names could win, but SpaItemHolder reads as the spa-specific holder and is neutral about the hotel layout it reuses. I am not creating separate classes for spa and hot-spring rows. The 1-or-0 flag already carries that difference, and the detail screens pass 0 or 1 the same way. The rename has to reach every site together: the two spa cases and the theater case in onCreateViewHolder, and the instanceof checks and casts in onBindViewHolder. It also covers the explanatory comment that names the holder, MapListAdapter's case 5 and bindItem, the imports and constructors in HotSpringDetailActivity and SpaDetailActivity, and MapSearchActivity's cases 8 and 9.

Order matters in onBindViewHolder. The HotelItemViewHolder check runs before the SpaItemHolder check, so if the spa holder ever subclassed the hotel holder, spa rows would bind through the hotel branch. Whether that can happen still needs a look. A test should build the adapter with items of types 4, 8 and 9 and check that each position gets a holder of the expected class. For 8 and 9 it should also confirm that the flag passed in is 1 and 0, and that binding reaches bindSearchItem for spas and bind for theaters.